The order list uses a diff callback whose overridden methods carry unclear single-letter names that don't match what DiffUtil expects, so the adapter relies on a second callback. One working, readable callback should drive order list updates so rows animate and rebind correctly.

Today OrderDiffCallback marks four methods a, b, d and e with @Override. By their bodies, a compares whole orders with equals, b compares ids, d returns the new list's size and e the old list's size. None of those names is one of DiffUtil.Callback's abstract methods, so the class cannot serve as a callback, and OrderAdapter builds its diff with OrderDiffCallback2 instead. I'll rename the methods to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, keeping each body. Then I'll point the adapter's import and its calculateDiff call at OrderDiffCallback. OrderDiffCallback2 probably has no other users and can go, but that needs a check.

Correctness of the rename matters more than anything else. Swapping the two size methods, or the id and content checks, would still compile but give wrong diffs. Content equality rests on Order.equals. If that compares identity, every replaced object gets rebound, which is worth noting in a class comment. The id check uses ==, so I should confirm getId returns a primitive and not a boxed type.

A test should cover three cases. A changed order with the same id should be dispatched as a change, a reordered list as moves, and lists of different lengths as inserts and removals.